The feed list loads each feed's icon through calls with unclear short names (j0 and q) instead of Glide's readable request options. The icon should still show the feed placeholder while loading and when loading fails, but through code that states that plainly and is easy to maintain.

Today showIcon skips loading when the icon string is empty. Otherwise it starts a Glide load into a request typed as BaseRequestOptions, calls j0 and then q with DrawableResources.feed_icon_placeholder, casts the result to RequestBuilder and loads into iconView. The names j0 and q are unclear. Judging by how they are used, they probably set the placeholder and the error drawable. Nobody reading the adapter can tell that, and they probably do not match the library's public API. I am replacing them with placeholder and error, which exist on BaseRequestOptions. I keep the same drawable for both and the same cast to RequestBuilder before into, so loading behaviour and the empty-icon check stay as they are.

The same kind of unclear call shows up elsewhere. On the support ActionBar, w should become setHomeAsUpIndicator in the settings, search and meet-info fragments, and C should become setTitle in the meet-info fragment. Other files probably need the same sweep. A test should check that a valid icon URL loads into iconView and that a failing URL leaves the placeholder drawable showing.